Several Robolectric test classes that drive MobilityActivity each define their own private accessor for the activity's NavController, looked up through the nav host fragment. The same lookup is copied into many files, and in one of them it is written as a function rather than a property. One shared accessor should be used everywhere, so these tests stay consistent and easier to maintain.

Right now this settings test declares a private extension property, MobilityActivity.nav. It finds the fragment with id nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and returns its navController. JourneyOptionsTest, ZvpScreensTest and CustomerNavGraphTest hold the same copy. CartTest has it as a function, nav(), and CustomerNavGraphTest also has its own idleUntil. The shared MobilityHostTest companion already provides idleUntil, so I am putting nav there as well. Each test then imports MobilityHostTest.Companion.nav, the same way it imports idleUntil, and uses the property form.

In this file the change is small. I drop the local property and the NavHostFragment import, and add the companion import. Call sites stay as activity.nav, so nothing else has to change. The NavController import is probably still used elsewhere in the file, so I need to check that before removing it. The local screen property does the same fragment lookup, but it returns the primary navigation fragment rather than a controller, so I leave it local for now. The existing tests should still pass unchanged. That shows the shared accessor returns the same controller as the local copies did.